The caller ID bar doesn't build: its styling code refers to Style.UNIT_TYPE_PIXEL when it sets margin and padding units, and that name doesn't resolve. The bar should compile again and keep its margin and padding measured in pixels, as intended.

In the styling block of CallerIdBar, the style gets a background color of 0x48c0b9, a margin of margin/2 on two sides, and padding p on all sides. It then calls setMarginUnit and setPaddingUnit with Style.UNIT_TYPE_PIXEL. The values are clearly pixel amounts, so pixel units are right; the problem is only the constant's name. The constant Style actually exposes for pixels is probably UNIT_TYPE_PIXELS, with a trailing S, which would explain why the build breaks here.

The fix is to reference the existing Style.UNIT_TYPE_PIXELS in both calls. I won't switch units or convert the values, because that would change how the bar is laid out. The pressed style set up just after this uses getPressedStyle and only changes its color, so it needs nothing. I still need to look for other places in the project that use the same wrong name. A compile check is the main test. A layout check that the margins and padding stay in pixels would also help.